The crop step of the remove-background flow has fallen behind the rest of the editor. Its state collector still casts the ratio controller and the shared view model to concrete types and uses the shared state's old parameter names. It also starts the show and hide loading work by hand. The shared state, the loading helpers and the navigation lookup the other editor screens use now look different. The crop screen should work with them again: show or hide the loading indicator, update the ratio list, and, once both cropped images are ready, hand the crop result to the shared state marked as finished and go back.

Today the collector reads `uiState` through `getCropViewModel()` and uses `collectLatest`, so a newer state cancels handling of an older one. For each state it casts `ratioController.value` to `RatioEpoxyController` to set the ratios. For the loading indicator it launches a coroutine that calls `invokeSuspend(Unit)` directly on `ShowLoadingLambda` or `HideLoadingCoroutine` with a null continuation. When both cropped bitmaps are present, it casts `sharedViewModel.value` to `RemoveBackgroundSharedViewModel`. It then calls `updateState` with `bitmap`, `bitmapPath`, `maskBitmap`, `maskBitmapPath`, `rect` and `isEditing`, and navigates up through `NavHostFragment`.

The shared view model and its state were reshaped: the main editor now reads `uiState` and `originalBitmap`. So this call site has to move to the crop-specific names: `croppedBitmap`, `croppedBitmapPath`, `croppedMaskBitmap`, `croppedMaskBitmapPath`, `cropRect`, plus `isDoneCropping = true`. The progress state's field is now `messageResId`. With the fragment exposing `cropViewModel`, `ratioController` and `sharedViewModel` as typed properties, the casts can go. I could keep hand-driving `invokeSuspend` inside `launch`, but that skips the normal coroutine machinery and is brittle. `RemoveBgProgressCollector` is dropping that pattern too, so I'll use the scope helper `h` instead; its name is unclear, but it takes the loading coroutine objects directly. Navigation goes through `NavigationHelper.findNavController`, which `ActionClickListener` also uses now.

The existing behaviour stays:
- A message id of 0 still becomes no message.
- Null paths still go through as empty strings.
- Nothing is pushed and there is no navigation unless both `croppedBitmap` and `croppedMaskBitmap` are non-null.

Other crop-fragment code that calls `getCropViewModel()` or the old `updateState` names probably needs the same pass. A test should check these cases:
- A state with `progressLoading` set shows the loader, and a zero id gives a null message.
- A state without it hides the loader.
- Two bitmaps lead to exactly one `updateState` with `isDoneCropping` true, then `navigateUp`.
- A missing mask bitmap leads to neither.